The shared request-parameter map that activities inherit from the common base activity is getting a new name. Every screen that still builds requests through the old `paramsMap` name must follow, so the project compiles again and all activities refer to that state the same way.

In `MyBankCardActivity.handleMessage2`, the code assigns a fresh `ArrayMap` to `paramsMap`. For tag 1 it points `cachedString` at `ApiUrls.userBankListUrl`. It then shows loading and passes that map to `HttpClient.postRaw`. The map is not declared here, so it probably comes from `BaseCommonActivity`. Once that field becomes `dataMap`, both references in this method stop resolving. I could keep a `paramsMap` alias in the base class that forwards to the new field. I would rather not, because two names for one mutable per-request map invite confusion about which one a subclass reset.

The behaviour has to stay exactly the same. A new empty map is created on every call, so nothing carries over between requests. Tag 1 selects the bank-list URL, and any other tag still posts to whatever `cachedString` already holds. The same mechanical edit is needed in the other activities that override `handleMessage2`, including places that put entries such as `id`, `cycleId` or `followUuid`. A build of the whole project should confirm that no reference to the old name is left. A test should check that tag 1 still sends an empty map to the bank-list URL.